In the play tests, one test holds the up key by writing its raw key code, -1, inline, while every other key is referred to by a named constant. This is hard to read and out of step with the rest of the file. The up key should be named the same way the other keys are.

PlayTest declares named key codes at the top (FIRE = -5, RIGHT = -4, LEFT_SOFT = -6, RIGHT_SOFT = -7, POUND = 35), but aLobbedShotThatFindsNoPlaceLeavesTheHeldUnitsListed calls Emulator.keyHeld(midlet, -1, 800) with a bare -1. A reader has to know that -1 is the up key to follow what the test does. I'll add UP = -1 to the same declaration as the other keys and use it in that call, so the value stays exactly -1 and the test's behaviour doesn't change.

A single inline comment would also explain the number, but a constant matches the existing pattern and can be reused if other tests hold up later. I should check the rest of this file for other raw key codes that have names too. The companion cleanup in MenuTest, which replaces assertTrue(false) with fail(), is in the same readability spirit. No new test is needed, since this is a pure rename, and the existing test should still pass as before.